The data-transfer download callback, and the callbacks around it, refer to the dialog, the HTTP response and the response body through short, unclear type names and through a dialog call that passes two bare boolean flags. The preference and analytics calls also use vague names and an old package path. This makes the restore flow hard to read and hard to check against the AndroidX, Retrofit and OkHttp APIs it really uses. The code should use the standard library types and methods and descriptive store and tracker calls. The download, parse, dismiss and navigation behaviour must stay exactly as it is.

Today `DataTransferDownloadCallback` implements `AwsS3ApiManager.ResponseCallback<f0_2>` and receives `y_2<f0_2>` in `onSuccess`. In `onError`, `onFailure`, the parse-failure branch and the imported branch it reads `activity.dialogFragment` as an `l_2` and calls `m0(false, false)` on it when it is non-null. The names say nothing about what they are. From how they are used, they are clearly the fragment dialog, the Retrofit `Response` wrapper and the OkHttp `ResponseBody`. The sibling `DataTransferResponseCallback` has the same problem and reads `response.b` where it means the response body.

The cause is only naming; the logic is fine. I am moving the imports to `androidx.fragment.app.DialogFragment`, `retrofit2.Response` and `okhttp3.ResponseBody`, and typing the callback as `ResponseCallback<ResponseBody>`. For the dialog I am calling `dismiss()` instead of `m0(false, false)`. My reading is that the two-boolean form is the internal dismiss with state loss not allowed and not called from `onDismiss`, which is what public `dismiss()` does. I want to confirm that before relying on it, because a mismatch would change behaviour when the activity has already saved its state. I am not using `dismissAllowingStateLoss()`, since that would pass a different flag than the current code.

The same pass covers the preference and analytics calls. The import moves from `preferences.PreferenceStore` to `preference.PreferenceStore`. `setFlag` becomes `setUserRegistered`, and `AnalyticsTracker.sendEvent` becomes `logEvent`. The values stay the same. When the nickname is empty the call still passes true and still removes the profile keys (nickname, birth date, sex, worst trouble, attend dentist and the rest). Otherwise it passes false and puts `USER_PROFILE_IS_COMPLETED` as `Boolean.TRUE`. The event name `SET_DATA_TRANSFER_INPUT` with an empty label is also unchanged. These renames only compile if `PreferenceStore` and `AnalyticsTracker` are changed in step, so I need to check their definitions. The same goes for `WebApiManager`, the Kotlin helpers such as `GetResponseCodeCallback` and `postBrushChecker`, and every other `ResponseCallback` implementor. Once the interface signature takes `Response<T>`, all of those must switch too.

I considered keeping the unclear names and just adding comments. I rejected that because the signatures themselves have to match what `WebApiManager` and `AwsS3ApiManager` hand over. Doing it halfway would leave some callbacks typed one way and some another.

The edge cases are all in control flow that I am leaving as it is. `imported` is false only when `DoltzZipParseException` is thrown. In that case the dialog is dismissed and the inline `errorText` is shown instead of a dialog. Any other exception still runs the finally block that clears the cache folders, then propagates and skips navigation. A null `dialogFragment` is still skipped everywhere. A BLE manager that is not ready is still left alone. The tracker event is still sent before `DataTransferFinishActivity` starts, and the current activity is not finished.

A test should check several things. Each of the four paths dismisses a non-null dialog and tolerates a null one. A parse exception leaves the user on the screen with the error text visible and starts no activity. A successful import writes the registration value and the profile keys according to `nicknameEmpty`. It should also record that the `SET_DATA_TRANSFER_INPUT` event is logged before the finish activity intent is fired, and that cache cleanup happens on every path.